The favorite (memory point) detail screen still talks to the old detail-fragment vocabulary. It reads its pending search as a SearchRequest with getRequestId(), checks the screen mode through searchCondition, and reaches the stored point through getHolder().getValue(). The base detail fragment now exposes its displayed data through a data source and its mode through a data type, and the dispatcher's pending request is an integer holder. The favorite screen should follow that vocabulary, so it builds against the current base class. Its behaviour must stay the same: reply filtering, popping back in mode 0, and saving or restoring the edited point.

FavoriteDetailFragment extends PoiDetailFragment and uses three base-class members. The first is pendingRequest, typed SearchRequest and read with getRequestId() both for a throwaway String.valueOf log-style call and for matching originalId in onPoiDetailReceived. The second is searchCondition, whose value 0 triggers popBackStack after the detail is handled. The third is getHolder().getValue(), cast to MemoryPointHolder, both in the save-success path and in the Runnable that restores the name views after a failed edit.

The base fragment and its siblings have moved to a different shape. HomeSearchResultDetailFragment now snapshots dataSource and dataType instead of currentItem and searchCondition. It also uses getDataType() in place of getScreenType(), and holds its request as an IntegerHolder. The parking detail screens fetch their data via getDataSource().getData() rather than a global selection store. So the favorite screen has to match: pendingRequest becomes an IntegerHolder read with getValue(), searchCondition becomes dataType, and getHolder().getValue() becomes getDataSource().getData(). I keep the logic exactly as it is. The null check on the pending request stays, as does the intValue() comparison against originalId, the == 0 test, and the MemoryPointHolder casts. Swapping names is the whole job. Adding a fallback or a separate lookup path would only change behaviour that other screens rely on being uniform.

The edge cases stay where they were. A null pending request or a mismatched id still drops the callback silently. The cast to MemoryPointHolder assumes the data source's data really is one, which the setup code for this screen probably guarantees. That still needs a look, because getData() may have a broader return type than getValue() had. The SearchRequest import goes away, replaced by IntegerHolder. I should also check whether anything else in this file still refers to getHolder or searchCondition.

A test should pin down three things. First, a detail reply whose originalId matches the holder's value reaches the superclass, while a non-matching one or a null holder is ignored. Second, dataType 0 pops the back stack and other values do not. Third, both the save-success and failure-restore paths read and write the MemoryPoint through the data source's holder.